In the cash module's balance-adjustment operation plugin, some local variables carry names that are misspelled or say nothing about what they hold. The BalanceCountService instance is called balanceSerVice, with an odd capital V. The cas_rec_edc record is loaded into a variable simply called dynamicObject. This makes the code harder to read and harder to search. The same patterns show up in sibling plugins and validators. Rename these locals so each name says what the variable is. Behaviour, queries and results must stay exactly as they are today.

In beginOperationTransaction, the plugin creates a BalanceCountService named balanceSerVice. It uses that instance to read the journal balance and the statement balance for the account and currency as of the computed date. Further down, a helper loads the org's cas_rec_edc row (id, recperiod) into a variable called dynamicObject. It returns false when that row is empty, and otherwise reads recperiod to get the start period's begindate. Nothing here is broken. The problem is readability. "SerVice" looks like a typo, and "dynamicObject" tells a reader nothing in a file where many variables are DynamicObjects.

My plan is a purely local rename. balanceSerVice becomes balanceService, and dynamicObject becomes recEdc, after the form it loads. I considered doing more, such as pulling the cas_rec_edc lookup into a shared helper, since the bank-vc adjust operation repeats the same query. But that would touch behaviour and error handling, and the other copy adds an error message where this one just returns false. So I keep this to names only. Both variables are method-local, so no callers or other classes depend on them.

The same naming shows up elsewhere. The save operation and the final checkout validator both use balanceSerVice. The bank-vc adjust operation has its own dynamicObject for cas_rec_edc and a list named su for the surviving entities. The transfer-apply submit validator uses dynamicObject for the entity being checked. I'll rename those in the same pass, for consistency. Each one has to be renamed at every use, or the code won't compile, and the compiler will catch any use I miss.

There are no edge cases to reason about beyond making sure each renamed identifier doesn't collide with an existing local in the same scope. recEdc and balanceService are new names in their methods. A test should pin down that outputs are unchanged. Given the same data, the generated adjustment table should carry identical journal and statement balances. An org with no cas_rec_edc row should still produce no table. Existing tests for these operations should pass untouched.